Several test classes build the game-over screen from an Intent by calling Robolectric directly and inline, while other screens go through the shared test helpers. The same grid-ordering and hit-count checks are also copied between tests. The tests should use the shared helpers consistently so they are shorter and easier to maintain.

In StoreAndAdsTest, bingoResult() builds a GameOver intent with the game type, players and result extras. It then calls Robolectric.buildActivity(GameOver.class, intent).setup().get() itself. ChallengerTest and BingoGameTest repeat that same call wherever they reopen a GameOver from an Intent. The Screens helper already has open(type) for a bare launch, and next() builds the started activity with the same Robolectric chain. So I am adding an open(type, intent) overload to Screens and having next() delegate to it. Intent-based launches then live in one place.

In this file, bingoResult() returns open(GameOver.class, intent), and the Robolectric import goes away because nothing else here uses it. Whether open is statically imported from Screens still needs a check. The behaviour has to stay identical: the same setup() lifecycle and the same extras. The existing assertions on the GameOver screen should pass unchanged, and that is what shows the refactor is correct.